The survey screen for a help request's category only shows its title. Users can't see any questions, pick answers, or send them. The app should show the survey's questions, let users choose an option for each, and submit the answers to the app server together with the help and category they belong to.

The Retrofit interface DalronixAppService already covers help categories and user product forms. Each endpoint is a method taking a dynamic @Url and a @HeaderMap, returning a Response. Nothing in it posts survey answers, so the repository and use case for surveys have nothing to call. I'm adding a submitSurvey method in the same shape: @POST with @Url, @HeaderMap and a @Body of SurveyRequest. It returns Response<Unit> because the server's reply carries nothing the app uses. Keeping the URL and headers as parameters lets the repository build the address with ApiUrlBuilder and pass auth headers through callApi, like the other calls do.

The rest follows from this. The SurveyRequest body holds helpId, categoryId, and one question/option pair per answer. SurveyRepository and SurveyUseCase get matching methods. The view model sends the sorted answers. A test should check that the request serializes to those field names and that a Unit success reaches the view model.